The BLE connection manager publishes its events through `org.greenrobot.eventbus.c.a().c(...)` and writes debug output through `LoggerProvider.getInstance().log(...)`. The rest of the app already uses the normal greenrobot EventBus API, for example `EventBus.getDefault().post(...)` in WelcomeActivity. These opaque calls are hard to read and sit apart from the rest of the codebase. The manager should publish through the same readable EventBus entry point and log through the provider's debug call. Every event it posts and every message it logs today should stay the same, so that subscribers and log output behave exactly as before.

Today the manager sends every BleEvent through `org.greenrobot.eventbus.c.a().c(...)`. That covers conenctSuccess with its bundle, disConnected, refreshPower, keyResponse, refreshRssi, bleConnectionException from both the scan and reconnect-scan error paths, startScan and stopScan. It also logs a few debug strings through `LoggerProvider.getInstance().log(...)`. WelcomeActivity already registers and posts with `EventBus.getDefault()`. The `c.a().c(...)` form gives no hint of what it does. My reading is that it is the default bus and a post, but that is an inference from context, not something the name tells me.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and replace each fully qualified call with `EventBus.getDefault().post(...)`, keeping the event constructed exactly as it is. The event types and bundle keys stay the same: `isReconnect`, `keyRefreshPower` carrying `bytes[0]`, and `keyResponse` carrying the parsed CommandResponse. Subscribers should notice no difference. I keep the misspelled `conenctSuccess` constant because it is probably referenced by name elsewhere, and renaming it belongs in a separate change.

Ordering needs care in a few places. In the DISCONNECTED branch, `disposeDevice(device)` runs before the disConnected post, and the comment relies on receivers seeing the device already marked disconnected, so I keep that order. In the scan error handler, `scanning = false` is set before the bleConnectionException post so a receiver can call startScanning again; that order stays too. The startScan post sits inside a `run()` on what is probably a handler, and the stopScan post comes before the `!connected` strongest-signal pick. I only swap the call expression and touch nothing around it.

For logging, the three `log(...)` calls become `debug(...)`. They are "provider__:", "filterBlueboothDevice:" and "beaconItemMbeaconItemMS3:". MyApplication and WelcomeActivity make the same switch, so `debug` is probably the method the provider exposes now, and I still need to confirm it exists with a single String parameter. The Logger2 calls stay as they are. I leave the beacon filter logic alone. It checks the untrimmed length equals 52 and the trimmed length is over 26, then takes the last 26 trimmed characters. Its behaviour is not part of this task.

Other files move in the same direction. WelcomeActivity now calls `getCurrentDevice`, `writeData`, `setConnected` and `stopService`, and MainActivity calls `startScanning`, `reconnectToAddress` and `smoothScrollToPosition`. So the service and binder API names need a look across the project to make sure the callers and this class agree. I also need to search for any other `org.greenrobot.eventbus.c` usages left elsewhere. If a subscriber registers on a bus other than the default one, it would stop receiving these events. I believe they all use `EventBus.getDefault()`, but I should check.

A test should pin down delivery. With a subscriber registered on `EventBus.getDefault()`, a simulated connect should deliver conenctSuccess carrying `isReconnect`. A disconnect should deliver disConnected after the device has been disposed. A notification should deliver refreshPower carrying the first byte. A scan error should deliver bleConnectionException with `scanning` already false, and starting then stopping a scan should deliver startScan and stopScan.